The remote-debug configuration round-trip test hardcodes a private LAN IP address ("192.168.1.7") as the host it saves and reloads. A concrete network address does not belong in test fixtures. Use a neutral hostname instead, so the test still shows that the host survives saving and loading.

The test builds a NodeJSRemoteDebugConfiguration through runManager with the default factory. It sets a host and port 9229, writes the configuration to an Element, then reads that Element into a second configuration. It asserts that host and port match, and then reads an empty Element. The host it uses is a specific private IPv4 address. The check only needs some non-default string that survives writeExternal and readExternal, so a literal network address adds nothing and looks like a leaked environment detail.

I'll replace it with a plain name, "devbox", in both the setHost call and the matching assertEquals, so the two stay in sync. Port handling and the empty-element reset check stay as they are. One thing to confirm is that the serializer stores the host as an opaque string and never resolves or validates it as an IP. If it did, a bare hostname could behave differently, so the round-trip assertion must still pass. Nothing outside this test needs to change.